When the screen is rotated while match history is loading, the new activity shows the loading dialog again, but the request itself is never restarted. The dialog then hangs with nothing driving it, and the history is never delivered to the new instance. Separately, a dialog that has already been dismissed still makes rotation act as if loading were in progress. After rotation during a load, the history should actually load again. An activity that goes away should also stop receiving results for a load it started.

Right now onRetainCustomNonConfigurationInstance returns the marker 0 whenever dialog is non-null, dismissing it first. onCreate sees that marker and calls recoveryData, which only calls startProgressDialog. The comment there says the request is deliberately not restarted, so the recreated activity shows a spinner that nothing will ever dismiss, and no history arrives. The guard is also too loose: once any dialog has been created, it stays non-null after it is dismissed. A later rotation, long after loading finished, would still bring back the dialog.

I'll have recoveryData call loadHistory instead. That path presumably shows the dialog itself and does the real work, so I don't need to call startProgressDialog separately. That still needs a check in loadHistory. I'll tighten the retain check to dialog != null && dialog.isShowing(), so only an in-flight load carries across rotation. The comments in onCreate and in the retain method need rewording to match.

Restarting the request creates a new problem. The old activity's subscriber is still live and would deliver results into a destroyed instance. I'll keep the Subscription handed to onSubscribe in a historySubscription field and cancel it in onDestroy. This is a plain field, not retained state, so each instance cancels only its own request. A test should cover four cases: rotating mid-load triggers a fresh load and the dialog is dismissed when it completes; rotating after load completes does not re-show the dialog; the destroyed instance's subscription is cancelled; and onDestroy with no load ever started does not crash, which the null check handles.